The session driver that runs the app under Robolectric and prints its screen cannot follow a notification. A scripted session can send the app home, but it has no way to tap the notification the app then posts, so flows that bring the user back through a notification cannot be exercised. The printout also goes wrong when the app re-posts a notification under the same id: the new one is never shown. I want a "notification" action that taps the latest notification and follows wherever it leads. I also want every newly posted notification printed, replacements included.

Today AppSession keeps a stack of ActivityControllers and follows the activities the app starts. When the next started intent targets the app's own package, it pops the current activity only if that activity is finishing, then starts the new one. The home action pauses and stops the top controller and leaves it on the stack. restart tears the whole stack down with pause, stop, destroy. Notifications are printed by walking the shadow NotificationManager's list with an integer counter, notificationsSeen, that only moves forward.

That counter is the cause of the missed notifications. If the app posts again under an id it has used before, the list probably keeps the same size, because the new notification replaces the entry for that id rather than adding one. The counter is already past that position, so nothing new is printed. I'll track the Notification objects I have printed in a set instead. It has to be an identity set, built with Collections.newSetFromMap over an IdentityHashMap, because I don't want any equals on Notification deciding that two posts are the same. A replacement is a different object, so it gets printed once.

For the new action I'll take the last entry of getAllNotifications and send its contentIntent. That probably fires a PendingIntent for an activity, which then shows up as a started activity that the existing follow logic picks up. It assumes at least one notification exists and that it has a contentIntent. If either is missing, the action throws, and that is acceptable for a scripting tool where the script asked for something that isn't there.

A notification's PendingIntent often carries FLAG_ACTIVITY_CLEAR_TASK, commonly with NEW_TASK. The current follow logic would just push the new activity on top of a stale stack. So when the next intent has CLEAR_TASK set, I'll end every activity on the stack before starting the new one. I'll pull the teardown loop out of restart into a closeAll helper and use it in both places.

The helper has to respect home. After home, the top controller has already been paused and stopped, and pausing and stopping it again would probably upset Robolectric's lifecycle checks. I'll keep an inBackground flag that home sets. closeAll then destroys the top controller directly when the flag is set, and otherwise pauses and stops it first. The flag only describes the top activity, so it gets cleared after the first one is removed, and the rest go through the full sequence. That also covers restart after home, which today double-stops.

What stays open is any path where the top activity comes back without going through closeAll, such as a plain start on top of a backgrounded stack. In that case inBackground stays set, and it is worth a look whether other places should clear it. The class comment and the unknown-action message also need "notification" added to their lists of actions.

A test should cover a few things. Run home, let the app post a notification, then run notification: the target activity should appear and the old stack should be destroyed exactly once with no lifecycle error. Re-posting under the same id should print a second "== notification" line. Running restart after home should not fail.